Several screens check whether a local file exists through an unclearly named helper from an advertising SDK package, com.applovin.impl.sdk.f1. The chapter reader's local-chapter check should not depend on that third-party internal. It should state plainly that it is asking whether the file at the resolved path exists.

In ROChapterActivity, the code that decides whether to read a chapter from local storage builds a full path with StorageUtils.getFullPath. It then calls f1.a(filePath). If that returns true it calls readChapterAsync(null) and returns true; otherwise it takes the else branch. Other classes use f1.a the same way, and their comments only describe it as returning true for a path. Because f1 lives inside an ad SDK's impl package, the reader is tied to a vendor internal with an opaque name. I'm replacing the call with new File(filePath).exists(), which is plain JDK behaviour, and dropping the import. I'm not adding a shared helper; a direct File check is short, and the other call sites get the same replacement.

One edge case is whether f1.a differed from exists() in some way, for example on null or empty paths, or by returning true for directories. That still needs a look before I assume the swap changes nothing. File.exists() is true for directories and throws on a null path. This file needs java.io.File imported if it isn't already. A test should show that an existing chapter file triggers readChapterAsync and a missing one takes the else branch.